The primary key generator builder test builds its expected values, and the fake generator builds its returned keys, through the Integer and Long constructors. Those constructors are deprecated, so compiling the test produces warnings on current JDKs, and they may be removed later. The test should compile cleanly with no deprecated boxing constructors. Every assertion must still check the same values: 1 and 2 for the auto-increment and kernel-wrapped generators, 10 and 11 for the sequence-backed one. The mock generator must keep counting up from 1.

Several assertions in this test compare results from generator.getNextPrimaryKey(null) against new Integer(1), new Integer(2), new Long(10) and new Long(11). The in-test mock generator returns new Integer(++last) from its synchronized getNextPrimaryKey. All of this uses the boxing constructors, which newer JDKs mark deprecated, so the test class is a steady source of compiler warnings. Nothing in the logic is wrong. The problem is only the API these lines use.

The replacement I want is Integer.valueOf and Long.valueOf. I prefer these over relying on autoboxing, because assertEquals has overloads for primitives and for Object. A bare literal such as 1 next to an Object return value could resolve to an overload other than the one intended, or make it unclear what type is being compared. Long matters most here: autoboxing 10 produces an Integer, and that would not equal a Long. Calling valueOf explicitly keeps the boxed type and the equals-based comparison exactly as they are now. Identity is not an issue, because assertEquals calls equals and does not compare references. The valueOf cache for small values therefore changes nothing.

The same substitution goes in the mock's getNextPrimaryKey, which stays synchronized and keeps incrementing last before boxing it. No other code in the file needs to change. The tests should keep verifying the same behaviour: the auto-increment table yields 1 then 2, the sequence starting at 10 yields 10 then 11 as Long, and the delegate wrapped through the kernel GBean yields 1 then 2. After the change, a compile of this test should show no deprecation warnings for these calls.